The listener lists in WidgetCollector carry misleading names. The list called musicListeners actually holds memory-type listeners, and music listeners sit in customWidgetListeners. Renaming them to match their contents would make the collector and its tests readable and harder to misuse.

Right now collectWidgets casts the ind == 5 child to MemoryListener and adds it to musicListeners. It casts the ind == 9 child to MusicListener and adds it to customWidgetListeners. So any code reading musicListeners gets memory widgets, and the MusicPlayerTile lands in customWidgetListeners. The fix is a naming fix, not a behaviour change. I rename musicListeners to memoryListeners, then reuse the name musicListeners for the list that really holds MusicListener objects. The field declarations, the constructor's chained assignments and the clear-or-create blocks all follow suit. The branch logic and the ind values stay the same.

Other callers of the old field names probably exist, and each needs checking, because the meaning of musicListeners flips. The test should assert that the MusicPlayerTile ends up in musicListeners with size 1. It should also assert that analogFaceListeners, networkListeners and memoryListeners are together empty.